MyFileUtils.fileFromLocalStorage looks for an already-downloaded PDF under a hard-coded "/sdcard/myPdf" path. On devices or test environments where external storage lives elsewhere, it misses files that were already saved and downloads them again. It should find the file in the same external-storage folder where PDFs are actually saved.

Today fileFromLocalStorage builds its File from a PDF_DIR constant fixed to "/sdcard/myPdf". If that file exists it hands it to the listener. Otherwise it falls through to downloading. The literal only works where external storage really is mounted at /sdcard. In Robolectric, and on some devices, the external storage root is a different directory, so the lookup misses and the code downloads again. It probably also stops tests from staging a file where this method will find it.

I'll resolve the folder as "myPdf" under Environment.getExternalStorageDirectory(). I'll drop the constant and keep a comment saying this must match the folder Api.getDownPdfFiles saves into. I still need to check how Api.getDownPdfFiles builds its path. If it still uses the literal, save and lookup could disagree. A test should put a file in the external-storage myPdf folder and check that the listener gets that same file without a network call.